AllOrderPager still calls the recycler view's load-completion method and the toast helper by names that the rest of the codebase is moving away from. ShopsDetailActivity and other screens now use refreshComplete and showToastWithDuration. The order pager should use the same calls so it keeps building and behaves like those screens when stopping the loading indicator and showing the "请选择评价!" prompt.

In AllOrderPager, rvOrder's loading state is cleared with completeLoading() in three places. One is the last-page guard, where page >= pageCount. The other two are the success and error callbacks of the order request. In the error callback the call sits behind a null check on rvOrder. Elsewhere, ShopsDetailActivity clears its recycler with refreshComplete() on both success and error, and it uses setNoMore(true) and reset(). That suggests the recycler view API has settled on those names, so I switch all three of rvOrder's calls to refreshComplete() without changing when they fire. The null check, the dataLoaded flag and dismissLoading stay as they are.

submitComment shows its empty-selection prompt with the two-argument showToast. The other files now call showToastWithDuration(context, text, ToastUtil.duration), so I use that form here and keep the message text and the early return. Whether other screens still call the old method names needs a separate look.

A test should check three things. The indicator stops on the last page, after a successful load and after an error. dataLoaded becomes true in both callbacks. Submitting with no selection shows the prompt and sends nothing.